Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a row in the settings list, reading n bytes from a stream, and opening a UDP socket on a device card. These copies have already drifted apart. One settings-click helper should be kept and reused everywhere, so that any fix made to it applies to every test.

In AutostartTest, the private clickSetting gets the settings ListView through main.mostCurrent._view_settings._lstvw_settings, calls performItemClick, then runs the host for 300. That is the same body as SettingsTest's private click. Elsewhere the copies already disagree. The TcpServerTest and TcpClientTest read helpers handle end-of-stream differently. TrafficLogTest and UdpSocketTest each spell out the UDP card setup that BridgeTest.openUdp already does. The cause is simple: every helper is private, so each new test writes its own.

Creating a new shared utility class would work, but the classes already reach into each other, for example through ConnectChainTest.selectTask. So the smaller step is to relax SettingsTest.click to package-private and call it from AutostartTest. The local helper then goes away, and so does the ListView import that only it used. The read helper moves to ConnectChainTest and returns null when the stream ends early, and the UDP setup goes through BridgeTest.openUdp. Behaviour is unchanged: same list, same item positions 2, 1 and 0, same 300 run. The autostart test still has to pass with its device-type and enabled assertions exactly as before.